The glitch editor screen no longer fits the rest of the app. Its save step puts the filtered image into a different holder from the one the save screen now reads, so the save screen finds no image to store or preview. The screen also relies on a list-tap helper, a bitmap conversion and image-loading calls that the project no longer provides or that do not resolve, so it does not build. I want the editor to build again, with tapping a filter swatch still applying that filter and Save handing the image currently shown to the save screen.

Today `openSaveScreen` takes the drawable from `ivImageView`, casts it to `BitmapDrawable`, turns it into a bitmap and stores it in `ImageStore.getInstance()!!.bitmap`. Then it starts `SaveActivty`. But `SaveActivty` now reads from `BitmapStore.Companion.getInstance()`, both when it saves the file with `BitmapSaver` and when it loads the preview with Glide. So the two screens use different holders, and the save screen gets nothing. The fix is to write into `BitmapStore` instead. Its `getInstance()` returns a non-null instance, so the `!!` can go. I'll keep the comment about the singleton handover but change the name in it.

The conversion to a bitmap currently comes from `androidx.core.graphics.drawable.toBitmap`. The project has its own `toBitmap` in `com.soltanor.Utils`, so I'll import that one. The androidx extension probably isn't on the module's classpath. I still need to check that the project helper works on a `BitmapDrawable` receiver and returns the drawable's bitmap. If it drew into a resized copy instead, the saved image would change.

The filter list uses `RecyclerItemClickListener` from `com.welritec.caption.Utils`, which no longer resolves. The listener the project has is `RecyclerTouchListener` in `app.melvivia`. Its callback interface is `ClickListener`, with `onItemClick(View?, Int)` and `onItemLongClick(View?, Int)`, so `FilterClickListener` has to implement those exact names and take a nullable view. I also need to check that the constructor takes the same arguments the code passes now: the activity, the recycler and the listener. The bounds check in `onItemClick` stays, so a negative position or one past the end of `filterList` is still ignored. The body never dereferences the view, so the nullable parameter changes nothing there. Long click still does nothing.

Both Glide chains, the one for the picked image and the one in `onPostExecute`, call `.b().c()`. I can't tell what those names mean, and they don't match Glide's API. The target is a `CustomTarget<Drawable?>` and the result is sized with `override(imageView.width, imageView.height)`. So the fitting calls are `asDrawable()` followed by `fitCenter()`, which keeps the aspect ratio inside the view's box. I considered `asBitmap()` to skip a conversion later. I'm not taking it, because that would change the target type and the `onResourceReady` handling, and nothing else needs that change. One edge case I'm leaving as it is: if the view hasn't been laid out yet, its width and height would be zero when passed to `override`.

The progress dialog setup assigns `progressStyle = ProgressDialog.STYLE_SPINNER`. `ProgressDialog` has a setter but no matching getter, so Kotlin can't treat it as a synthetic property, and it won't compile. Calling `setProgressStyle` directly fixes that. The message, indeterminate flag and cancelable setting stay as they are.

After this, the things to check are practical ones. Pick an image, tap a swatch and a filter applies. Open Save and the save screen both writes and previews the same bitmap that was on screen. Tap positions outside the list and nothing happens. A build of the module is the first check, because most of these problems are unresolved references.